The add button on the basket list screen does nothing when tapped, because the shared view click handler only knows the presentation and journal actions. Tapping it should open the new-basket screen for the company the list belongs to. It should slide up from the bottom, and the new basket should not become the active one, since no product is waiting to be added.

ViewClickHandler switches on actionId and casts target to whatever screen created it. Today it handles the presentation and journal editor ids, such as 23 for the name field's clear button. The basket list fragment probably wires its add button with id 1, and that id falls through without doing anything. The fix is a new case 1 that treats target as a BasketListFragment. It builds an Intent for NewBasketActivity from requireContext() and passes "ACTIVATE_BASKET" as false and "SELECTED_COMPANY" as the fragment's companyId. It then starts the activity from the fragment and calls overridePendingTransition with R.anim.enter_from_bottom on requireActivity().

I keep this in the shared handler rather than adding a listener inside the fragment, so the basket screen follows the same pattern as the others. That needs imports for R, NewBasketActivity and BasketListFragment, plus a class comment that now mentions the basket screens. Still to check: that companyId is readable from here, and that NewBasketActivity reads those two extra keys exactly. A test should tap the add button and check that the started intent targets NewBasketActivity with ACTIVATE_BASKET false and the list's company id.